In the shop list, the distance label goes blank whenever the number has fewer than two decimal digits, for example 2500 metres or a whole-metre value. These shops should still show their distance, as "2.5km" or with the metre value, so users can judge how near each shop is.

When the distance is over 1000, the adapter builds the label from distance / 1000 turned into a string. Otherwise it uses distance itself. It then cuts the string at indexOf(".") + 3 to keep two decimals. That assumes there are always at least two digits after the point. A value like 2500.0 becomes "2.5", so substring(0, 4) runs past the end and throws. A metre value like 500.0 gives "500.0" and fails the same way. The surrounding catch swallows the exception, and the comment says the text ends up blank.

I want to keep the current truncating behaviour, so "87.654" still shows as "87.65m". Switching to String.format would round and pad instead, which changes labels that work today. So I clamp the end index to the string length with Math.min in both branches. Tests should check that 2500 gives "距离 2.5km", 87.654 gives "87.65m", and 500.0 gives "500.0m" without hitting the catch.